The communication threads each carry their own copy of the version-stamped log tag "PCLSERVICELIB_2.22.00". IpThread keeps it in a private field and UsbThread types the literal inline at every log call. Every version bump means hunting down these copies, and a missed one leaves logs split across two tags. IpThread also posts its "close IP" notification to the driver's update handler as a bare 4920, so a reader cannot tell what that number means. I want one shared log tag and a readable name for that message code. Logging and message handling should behave exactly as they do now.

Right now IpThread declares a private static TAG holding the versioned string and uses it in its PclLog calls. UsbThread repeats the same literal in every Log and PclLog call. IpThread builds its close notification with mComDriverThread.mUpdateHandler.obtainMessage(4920) and sends it with dispatchMessage in three places. One is after a disconnect, one is in the IOException handler, and one is in the finally block. The finally comment already says the message can go out twice, so the meaning of 4920 matters when reading that path.

I plan to drop IpThread's private TAG and have both threads use one TAG declared once in a shared place. That place must be visible to IpThread, which extends ComThread, and to UsbThread, which extends ComDriverThread. I still need to check how those two classes relate. If they don't share an ancestor, the tag has to live somewhere both can reach. It also can't be private, or IpThread stops compiling once its own field is gone. For the message code I'll add MSG_CLOSE_IP on ComDriverThread, since that class owns mUpdateHandler and is the natural home for its message codes. Its value must stay 4920. The handler that switches on this code probably still uses the literal and should be moved to the constant too; that still needs a look.

Nothing here should change behaviour. A test should confirm three things. Log output still carries the same tag string. The close message's what field is still 4920 and is handled as before. The finally path still dispatches the message even when a disconnect has already sent one.